Suite setup breaks when an existing grid id is refused with an error whose message holds no JSON object, such as an HTML error page. It should fall back to a fresh grid, as for unknown ids. A failed grid creation should also stop setup.

When reusing a grid fails, the catch block cuts the exception message from `indexOf("{")` to `lastIndexOf("}") + 1` and hands that to gson. If the message has no braces, `indexOf` returns -1 and `substring` throws. That exception escapes the handler, so the "generating a fresh grid" fallback never runs. A null message fails even earlier. I will read the message once through `String.valueOf`. I will parse only when a `{` exists and a `}` comes after it, and otherwise leave `errorMap` null so the existing fallback runs. I am not adding a second catch around the parse, because an explicit bounds check is easier to follow, and createGrid already parses its messages this way.

createGrid itself prints the error and then returns normally with no grid id. Later steps would then wait for a grid that does not exist. It should throw an `IllegalArgumentException` that wraps the cause. The test that covers unknown grid ids should also run with an id that gets an HTML refusal. It should check that a new grid is created and then deleted.